The save-file check in FileIOManager never reports existing save data. Even after a save has been written, isSaveData answers false, so the game behaves as if no save exists. It should return true once a save file is present and readable.

Right now isSaveData opens the save file with openFileInput and calls available(), which is a fine way to probe for it. But on the success path it returns false, so a file that opens cleanly is reported as missing. The only way to reach the other outcome is the IOException branch. That inversion is the whole bug. It also leaves the input stream open every time the probe succeeds. I'll close the stream before returning and return true on success. That keeps the existing open-and-probe approach rather than inventing a separate existence check.

The test should pin down both sides on one FileIOManager instance. Before any write, isSaveData must be false, so the test needs a clean starting state. After writeSaveData with a fresh SaveData, it must flip to true. I also still need to look at what the catch branch returns and whether its "Could not write file" message is right for a read probe.